The life-hacks app's MainActivity is still wired to the old shared-library API. The library's base activity, session class and settings accessor have moved, so the app no longer builds. It should compile against the reorganised library again and keep showing the post feed.

MainActivity currently extends com.telrarex.vkapp.BaseActivity. Before calling super.onCreate it assigns a session built as com.telrarex.vkapp.session.Session, enables it through getSettings(), and stores an AppManager in a field named appManager. The shared library has been reorganised. BaseActivity now lives in com.telrarex.common, and the feed behaviour sits in com.telrarex.vkapp.PostFeedActivity, so the app should extend that class. I'm assuming PostFeedActivity declares a session field of type com.telrarex.vkapp.wall.WallRequest with a getConfig() accessor, plus an AppManager field named app. I still need to confirm those names and types.

I'll keep the existing order, so the fields and setContentView(R.layout.main) both come before super.onCreate. The comments say base initialisation relies on that. The package string, the "LifeHackersha" name, the "lh" prefix and the placeholder VK app id all stay as they are. A test should check that the activity starts, that the session is enabled, and that app is non-null by the time the base onCreate runs.